In the dialog shown when exiting the DIY screen without a lock element, the buttons' actions are reversed. "Cancel" opens the lock plugin settings, and the other, highlighted button skips straight to the password setting. Cancel should skip straight on, and the other button should open the lock settings first.

In checkLolPluginAndExit, the tip dialog wires its left button to call openPasswordSetting immediately. The right button, labelled with R.string.cancel, builds an Intent for LolSettingsActivity and starts it with request code 9. So a user who dismisses the tip with cancel gets sent into the lock settings screen. The user who accepts the highlighted button (setHighlightButton(0)) skips those settings. That is backwards. The fix is to swap the two listener bodies. The left button starts LolSettingsActivity for result 9, and the right/cancel button calls openPasswordSetting directly.

I keep request code 9 unchanged, because the method comment says onActivityResult continues to openPasswordSetting on that code. Both paths still end in the password setting, so the exit flow is preserved. I also correct the comment so it says which button goes where. Relabelling the buttons would be another route, but cancel reads correctly as "skip". I still need to check that the left button's label matches "open settings". A test should pin that the left button launches LolSettingsActivity with code 9 and that cancel invokes openPasswordSetting without starting any activity.